The app still builds against the old Android support libraries, which are frozen and no longer receive fixes, while newer dependencies expect AndroidX. MixerDetailFragment, like the rest of the app, has to move to the AndroidX and Material Components equivalents. It also has to keep working with the app's own pull-to-refresh view, which now lives under a lowercase customviews package with a renamed refresh-listener callback type. Mixer detail screens must behave exactly as before.

MixerDetailFragment imports NonNull, Nullable, AppBarLayout, CoordinatorLayout, ExifInterface, ContextCompat, FileProvider, ViewCompat and RecyclerView from android.support packages. It takes CloverPullRefreshLayout from co.calvotro.clover.CustomViews and registers an anonymous CloverPullRefreshLayout.OnRefreshListener. Once the project depends on AndroidX, none of these resolve. AppBarLayout becomes com.google.android.material.appbar, ExifInterface becomes androidx.exifinterface.media, and the rest map to androidx.annotation, coordinatorlayout, core and recyclerview.

CloverPullRefreshLayout now sits in co.calvotro.clover.customviews, and its nested listener is called CloverOnRefreshListener. The name probably avoids a clash with an inherited OnRefreshListener, though I'd check that. I keep the onRefresh body untouched, including the cancel-instead-of-stack behaviour described in its comment. MixerLinearLayoutManager still imports from CustomViews. Whether it stays there or also moves needs a look; I won't touch it here. The odd appBarLayout.ˏ call for the offset listener stays as it is. Its name is unclear, and I still need to confirm it resolves against the Material AppBarLayout.

MixerDetailActivity needs the same import and listener change. So do the other screens using the support library or the relocated custom views, including their fully qualified FragmentTransaction and ItemTouchHelper references, and any layout XML that names these classes. The test is simple: the fragment compiles and inflates, pull-to-refresh fires onRefresh and cancels a running load, app-bar offset changes still reach the listener, and EXIF-based image handling behaves as before.